The app doesn't compile against the updated Zoho accounts SDK. That SDK moved IAMErrorCodes and IAMToken out of com.zoho.accounts.zohoaccounts into com.zoho.accounts.clientframework. The PrefsHelper class also now sits under app.prefs. Every caller, including this shared token callback, needs to resolve these types again so the build works.

This shared token callback imports IAMErrorCodes and IAMToken from com.zoho.accounts.zohoaccounts, and PrefsHelper from the bare prefs package. Those paths no longer resolve: the SDK now publishes the two types under com.zoho.accounts.clientframework, and PrefsHelper lives in app.prefs. IAMTokenCallback stays in com.zoho.accounts.zohoaccounts, so that import must not change. Only the two moved types go to the new package. Wildcard imports or type aliases would hide which package each type really comes from, so I'll rewrite the import lines explicitly. The class body shouldn't need any edits, assuming the relocated types keep the same members.

The same rename has to go through every Java and Kotlin file that touches these types. That includes the listener interfaces, the header-failure helpers and the SDK wrapper, and in one Kotlin file PreferenceHelper also switches to the zohoaccounts package. I still need to search for any leftover old-package references. No behaviour changes, so the check is a clean compile of every module plus the existing token success and failure paths.